The picture-gesture test screen no longer fits the typed base activity that other screens, such as the picture editor, already extend with their own binding type. It should build on the same base as those screens and reach its gesture view through a typed binding, without casts.

Right now PicGestureActivity extends DCBaseActivity with no type argument. It fetches its view through getBinding<ActivityPicGestureBinding>(), and getViewBinding only promises a plain ViewBinding. PicEditActivity is declared as DCBaseActivity<PicEditBinding>, so the base class is probably generic over its binding now. That would make the raw supertype and the generic getter stale here. It also means nothing checks that what getViewBinding builds is really the gesture binding. The view lookup goes through helper.ViewFinder, which probably no longer lives there; the lookup helper now sits in utils.ViewUtils.

I'll declare the class as DCBaseActivity<ActivityPicGestureBinding>, use the base's binding property in initViews, and narrow getViewBinding's return type so the compiler ties the two together. I could keep the getBinding call, but it repeats the type at every use. I'll import ViewUtils under the alias ViewFinder so the findChildViewById call inside getViewBinding stays as it is. Inflation, the view id and the null check stay the same. A test should pin down that binding.picGestureView is the inflated gesture view and receives the decoded bitmap.